The screen tests keep borrowing helpers from each other. V_SalonTest reaches into V_PreIndTest for its touch and text helpers. V_PrincipalTest reaches into both, and it also defines its own club-member and prefs helpers. V_PreIndTest registers a club member by hand with a raw HTTP POST and builds the logged-in prefs line by line. This copying has already drifted, for example in how toasts are read and waited on. Every test class should use one shared set of helpers, and each test file should contain only its own tests. That way the next screen test can reuse the helpers without depending on another test class.

Today V_PreIndTest gets the shared preferences itself through RuntimeEnvironment and R.string.pref_name. It also defines pulsa, enDialogo and texto as package-level statics, plus a private toast() and esperaToast. V_SalonTest imports pulsa and texto from it, and V_PrincipalTest imports texto. esperaToast polls up to 100 times with a 50 ms sleep, idles the main looper each time, and then asserts the text. In the member test, the class opens an HttpURLConnection to /club/register with a hand-built form body. It then writes logged, id_user, nombre, puntos_ind and nivel_ind into the prefs in one edit. V_SalonTest holds its own post, conectaSalon, enSalon and espera, and V_PrincipalTest holds miembro, comoMiembro and prefs.

The cause is that the helpers grew next to whichever test needed them first. Once a second class needed them, it borrowed them from the first. That makes V_PreIndTest a hidden dependency of V_SalonTest and V_PrincipalTest, and there are two ways of waiting for async work. I'm pulling everything into a single Ayudas class in package ui. It will hold prefs, pulsa, dialogo, enDialogo, texto, aviso, espera, abierta, post, miembro and comoMiembro, plus the salon helpers. Every test imports from it statically. I considered keeping the helpers in one of the test classes and having the others import from it, but that is the very coupling I'm removing.

In V_PreIndTest, invitado() becomes a call to prefs(). The dialog lookup uses dialogo(). The toast wait collapses into a small esperaAviso that passes a condition to espera. The condition checks that there is a latest toast and that its text matches. The shared espera works differently from esperaToast. It sleeps 5 ms, idles the looper for 100 ms each round, and gives up after 20000 ms with "no llega a tiempo". Afterwards the test never calls assertEquals on the text. A mismatch now shows up as a timeout rather than a diff, and I accept that.

The member setup now calls comoMiembro(miembro("alba", "clave")). That registers alba, logs her in, and stores api_key, nombre, id_user and logged=1 from the real login response, so id_user is no longer hard-coded to 1. The login call is new: the old code only registered. puntos_ind and nivel_ind still need their own edit, at 12 and 4. One subtlety is that the prefs now also carry an api_key, which they did not before. The progress save and restore calls probably send it. The test relies on the server accepting that, because it still expects the error toast first, then "guardado", then "recuperado".

The fully qualified android.widget.ImageView in the avatar assertion gets a normal import. The unused imports go away: Context, Looper, SystemClock, MotionEvent, View, TextView, the java.net classes, RuntimeEnvironment and ShadowDialog. ShadowToast stays because esperaAviso uses it. The other test classes have to switch their static imports to Ayudas and drop their private copies. V_SalonTest also starts its server with Util.VERSION_CODE instead of a literal 3, which I should check matches what the app sends.

What the tests should still pin down is unchanged behaviour. Picking avatar 5 stores ima_ind 5 and shows the matching drawable. A guest who taps guardar gets a dialog mentioning "club". For a member, the first recover fails, then save succeeds, and a later recover restores 12 points and level 4, with the tnivel text reading "Nivel: 4 ". No class has to run alongside another, because all the classes now depend only on the shared helper, and each starts its own server at port 8080.